EventBottomSmallDialog fails to build because its view-binding references use names that no longer match the generated DialogBottomSmallBinding. The dialog needs to wire up its close control, featured-tip action, icon, title and subtitle again under the binding's current field names, with no change in behaviour.

In initView the dialog reads an EventBean from the "payload" argument and returns early if there is none, leaving the inflated layout unbound. Otherwise it sets a SwitchClickListener with code 7 on a dismiss view and an UnlockItemClickListener with code 2 on an action view. It loads event.icon with Glide and fills the title and description. The problem is the names it uses: layoutDismiss, actionButton, iconImage, titleText, descriptionText. They probably no longer match the IDs in the binding, which now exposes ivClose, tvFeaturedTip, ivIcon, tvTitle and tvSubTitle.

The related classes, BindDialogV2 and LoginActivity, are being renamed the same way. So I rename the references here and leave every listener, code and data source as it is. The early return and the null-safe binding access stay unchanged. I should still check that the layout IDs really generate these field names. A test should confirm that tapping ivClose dismisses the dialog, that tvFeaturedTip starts the unlock, and that title and subtitle show event.title and event.description.